In the following list, a view holder can be recycled for another row while a follow request or an unfollow confirmation dialog is still pending. When the request finishes or the dialog is confirmed, the code acts on whatever item the holder shows at that moment, not the one the user tapped. The wrong user gets unfollowed, or the wrong row's button and counters change, and the event names the wrong item. Every follow or unfollow should apply to the item the user acted on, and a row now showing a different item must stay unchanged.

Today `FollowingViewHolder` reads the `mFollowingItem` field inside asynchronous callbacks. In the unfollow path, the dialog listener's `onOkClicked` calls `callFollowAction(mFollowingItem, "remove")`. In `callFollowUser`, the Retrofit `onResponse` calls `FollowUtil.setFollow` on `mFollowingButton`, sets following on `mFollowingItem`, calls `setCounters(ActionItem.FOLLOW)`, and posts a `FollowItemActionEvent` built from `mFollowingItem`. RecyclerView rebinds holders as the user scrolls, so by the time the dialog is confirmed or the network answers, the field can point to a different user. The action then lands on the wrong person.

My fix is to capture the item in a final local when the action starts and use that local in the callbacks. For the dialog, `confirmItem` goes into `callFollowAction`. For the follow request, I capture `followItem`, and on success I compare it with the current `mFollowingItem` by reference. If they match, the holder still shows that row, and I update the button, model and counters as before. If not, I update only the model: set following to true and raise its follower count by one. I do this because `setCounters` and the button belong to whatever the view shows now. The event always carries `followItem`. The total following count on `mMyProfileRepository` goes up either way, since the follow succeeded no matter which row is visible. I could cancel the call on rebind instead, but the server request has already gone out, so the local state should still reflect it.

`callFollowAction` for "remove" probably has the same stale-field problem in its own callback, and it still needs a look. A test should start a follow, rebind the holder to another item, and then succeed the call. It should check that the original item is marked followed with its count up by one, that the new row's button is untouched, and that the posted event carries the original item.